The chat screen's top bar binding no longer matches its base binding and does not build. It still uses the old view names, the generated id class under an older name, and a text adapter that isn't on the classpath. The action button in slot 5 is held privately by the subclass, so other code cannot reach it through the base binding. I want the top bar wired to the base binding's current views: back, menu, delete, the second action button, title and avatar. Each view should keep its click behaviour and the title should still show the display name, so the chat screen builds and works again.

Right now ChatTopBarBinding2 passes seven views to its base constructor. It then clears tags and attaches listeners on closeButton and nameText, but the base binding declares backButton and titleText. It also looks up ids through R.ViewIds and sets the title through TextBindingAdapter from an "adapters" package. Slot 5 is cast to a Button and kept in a private actionButton field, with a comment saying only this class should attach its listener. The base binding now declares deleteButton and blockButton in place of the single actionButton. Its constructor takes them in that order, between menuButton and titleLayout. So the subclass's super call has the wrong number and types of arguments, and the field names it uses don't exist.

The fix is to follow the base binding rather than keep a private field. Slot 6 goes in as deleteButton and slot 5 as blockButton, both through the super call. That drops the private field and its comment. I could keep slot 5 private and pass something else to the base, but the base now has a public field for it, so keeping two references to the same view would only confuse things. The other slots stay as they are: 1 is back, 8 is the menu layout, 4 is menu, 7 is the title layout, 3 is the title text, 2 is the avatar and 0 is the root layout. Slots 7 and 8 keep being found by id, which needs R.id instead of R.ViewIds. The title is set with androidx's TextViewBindingAdapter.setText.

The callback numbering has to survive the renames. callback1 stays on back, callback2 on the avatar, callback3 on menu, callback4 on the slot-5 button and callback5 on delete. Listeners are still attached only when the 0x2 flag is set, and the text only under 0x3. When chatTopBar is null, a null name is still passed to the title. I expect the androidx adapter to handle null text without trouble, but I'll confirm that.

Every tagged view has to have its tag cleared, including the slot-5 button now that it is a base field. Otherwise the tag-based lookup could misbehave on a later inflate. Anything that used the old actionButton on the base binding, or closeButton and nameText on this class, probably needs updating too, and I'll search for those.

A test should inflate the top bar and check three things. Each of the five clickable views should dispatch to the ClickHandler with its own id. The title text should show the display name after a full bind. deleteButton and blockButton on the base should be the views from slots 6 and 5.